The constructor parameters and getSQLs flags of the SA statement subclasses carry misleading names such as alterObjectOname, grantorName, connection, comment, clean, now and objectName1. These do not match what the base class actually receives. Readers are misled about what each value means. The subclasses should use consistent, accurate names so the code reads truthfully.

SATableStatement's constructor takes an ObjectName called alterObjectOname and a String called comment. It passes both straight to the SACompoundStatement constructor, whose matching slots are parentOname and, until now, comment. At the call sites that string is a setuser value; SASchema passes currentSetuser, for example. The boolean getSQLs parameter is called clean here, while the abstract declaration calls it isCreate, and SAInstallJavaClassStatement uses it to pick NEW versus UPDATE. The sibling classes drift the same way with grantorName, connection_, xoname and now_. So the names are simply wrong.

I will rename rather than restructure: parentOname, userData, setuser and isCreate everywhere, starting with the base class so the subclasses agree with it. Behaviour is untouched because only parameter and local names change, apart from one local in SASchema that is inlined. In SAInstallExternalObjectStatement the parameter name objectName shadows the field, so the assignment must keep the explicit this. Existing diff-output tests should pass unchanged, and there is nothing new to test.